The TSE connector classes carry compiler and IDE warnings: a redundant super() call, unused local variables, an unclosed and unused ASN1InputStream, a needless cast, and a fully qualified List type in the fake connector. I want this noise cleaned up without changing behaviour, so that real warnings stand out.

In JTSEConnectorCryptovision, the private constructor calls super() explicitly even though the class only implements an interface, so the call adds nothing. In the TSE initialisation path, `message` is declared as null and probably never read. In getClientList, a `printer` ASN1InputStream is built over the ERS mappings and never used, while a second stream does the actual read. The loop also casts `sequences.nextElement()` to DLSequence, although the Enumeration is already typed as Enumeration<DLSequence>. Deleting these changes nothing at runtime, because each is dead code or a no-op.

I am leaving the unclosed stream that is actually used as it is. Wrapping it in try-with-resources would be a separate change. Alongside this, the fake connector's `java.util.List` can use the short name, assuming List is already imported. ServiceDaemon calls `toString()` on a String, and that call can go. The existing tests of client-list parsing should still pass with no changes.